The contact-picker result handling in AddContactsActivity uses local names that break Java conventions and say little about what they hold. The contact ID variable is capitalised like a type (ContactId), and the cursor over the phone table is just called phone. The same logic in UpdateContactsActivity uses its own, different naming. Rename these locals so both activities read the same way and are easier to maintain, with the picked contact handled exactly as before.

When a contact is picked, the code reads the display name from the returned cursor and then reads the contact's _ID into a local called ContactId. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered on CONTACT_ID and keeps only the first number. It strips spaces and dashes from that number, puts it into mPhonenum, and closes the cursor. If there is no row, the phone field is left as it was. Nothing in that flow is wrong. The issue is readability: ContactId looks like a class name, and phone reads like a phone number, not a Cursor. Next to the phonenum string in the same block, that is easy to misread.

I'll rename ContactId to contactId and phone to phoneCursor. UpdateContactsActivity is being brought in line too, with its cursor1 becoming phoneCursor and a redundant null projection array dropped, so both activities share one vocabulary. This is a pure rename. The query, the moveToFirst check, the replaceAll stripping and the close call must stay in the same order with the same arguments. The lines after the name lookup use the old names, so I still need to check that nothing else in the method refers to ContactId or phone. A check should confirm that picking a contact with a number like "138-0000 0000" still fills in "13800000000", and that picking one with no number leaves the phone field unchanged.